When the phone is turned while the agreement dialog is showing, the app breaks. This happens when a parent saves app settings and the sign-agreement dialog then comes up. On recreation the dialog either cannot be restored or comes back without the agreement it was showing, so the parent cannot sign. The dialog should survive a configuration change with everything it was built with: the agreement, its history, the icon, whether it is a modification, and whether it was signed. After the parent saves the setting again, signing should still work normally.

Right now SignAgreementDialogFragment has a private no-arg constructor. SignAgreementDialogBuilder creates it and assigns the fields directly, with no fragment arguments. The fields are signed, signAgreementInfo, signAgreementHistoryInfo, icon and isModify. onCreate only obtains the SetupAppControlViewModel. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog reflectively. A private constructor probably makes that fail. Even where it succeeds, the instance that comes back has all of those fields at their defaults, so the dialog shows nothing useful.

I see two ways to fix this. The first is to move everything into fragment arguments. That would mean reworking the builder and every setter path, and the class comment says the builder deliberately sets fields directly. The second is smaller: make the constructor public, write the fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Restoring in onCreate, before the ViewModel lookup, means the fields are populated before onCreateView runs. I'll go with the second and update the class comment so it states that the fields now persist across recreation.

The agreement objects have to go into the Bundle. I'll use Serializable rather than Parcelable because it spreads less: the sealed agreement base becomes Serializable, and so does everything it nests. The bean classes Period and ControlDuration are probably held inside the agreement subclasses, so they need Serializable too, or writing the state will throw NotSerializableException. I still need to check that every other field type reachable from SignAgreementInfo and SignAgreementHistoryInfo is serializable. Those fields are nullable, so reading them back with a safe cast and allowing null is fine, and icon can be null through putString and getString. One more point: restoring signed means an already-signed state is not lost on rotation.

The test should follow the real scenario. Open the unset app's setting page, save it, and wait until the agreement dialog is up. Then recreate the activity, which simulates the rotation. On the recreated page, save again and sign through the dialog's confirm button. Finally, assert that the contract for com.dict is recorded as signed. To support this, the existing sign helper gets split so the test can wait for the dialog without clicking it.